In the ID-photo foreground fine-tuning screen, the generated mask reflects only the first stroke the user paints. Any later strokes are ignored, so touch-ups after the first one do nothing. The mask should include every stroke, applied in the order it was drawn.

The mask-building method returns null when paintObjs is empty. Otherwise it creates a picWidth by picHeight ARGB_8888 bitmap and erases it to black. It then calls onProcess on paintObjs.get(0) only and returns that result. The comment there assumes the first object carries all strokes. The undo handling (updateUndoUi) suggests the list actually holds one PaintObject per stroke, which is probably why undo works stroke by stroke. I'd confirm that where PaintObjects are appended. If so, everything after the first stroke is silently dropped from the mask.

I'll loop over paintObjs in list order and feed each result back in as the bitmap for the next onProcess call. Order matters because later strokes may overwrite earlier ones, for example an erase after a paint. I shouldn't fold all strokes into one object instead, because that would break per-stroke undo. One thing to check is whether onProcess can return a new bitmap rather than drawing in place; reassigning bkmask covers both cases. A test should paint two non-overlapping strokes and check that both areas differ from black, and that undoing one removes only that area.